The socket adapter's codecs and filters gate their detailed trace logging on a bare literal `3` for the trace level. Maintainers want every such check to refer to the trace level by a meaningful shared name, so its meaning is obvious and cannot drift between classes.

In KaitClientDecoder, two checks compare `context.getTraceLevel() >= 3`. One sits in decode, before building the StringBuffer debug message. The other comes after the header bytes are copied into `codecState.buffer` and before the "read header" debug line. The same magic number repeats across many decoders, encoders and filters: DelimiterDecoder, CiscoEncoder, AckFilter, the Envelop filters and others. Nothing in these lines says that 3 means the detailed trace level, and a reader has to guess.

I'll give that level a name on SocketAdapterContext, TRACE_LEVEL_TRACE, with value 3, and compare against it everywhere. It belongs on that class because every component already holds a context, and one definition keeps all the classes consistent. The value has to stay exactly 3 and the comparison has to stay `>=`, so logging behaviour is unchanged. There is no new logic to test. Compiling all the touched classes, plus a quick check that tracing still turns on at level 3 and not below it, is enough.